Users who installed the app when its database was at version 1 have a history table without the unlock_game column. When they upgrade, starting the app through the splash screen has to bring that table up to date. Their existing history rows must survive, and new rows must record unlock_game like everyone else's. Today this upgrade is not handled reliably.

The test recreates a version-1 history table. It has _id, type, id, path, result, points, level, hpoints, time and duration, and no unlock_game. It then sets the version to 1, restarts FreshServices and runs the splash. The afterwards query on path, result and unlock_game should return three rows in _id order. The two /workout/basic_workout rows and the /home/commitment row with result 200 each carry unlock_game 1. So the upgrade path in DatabaseHelper probably needs to add the column with ALTER TABLE instead of dropping and recreating the table, and rows inserted during the splash must fill it in. I still need to check the exact onUpgrade logic and the column default.

Edge cases are the old schema's defaults and whether a version-1 table already holds data. The test starts from an empty v1 table, so it pins down the column's existence and the values written after the upgrade. It does not check that old data is kept. That should come from using ALTER TABLE rather than a rebuild.